Two bugs in AttachModel. First, a failed load start leaves the model stuck in its loading state, so a retry is refused or the UI keeps showing progress. Second, file names containing a stray or malformed percent sign break display instead of showing the raw name. Both should degrade gracefully.

In the load-start path there are two failure exits. One is taken when mLoadingHandler is null. The other is the catch for a thrown Exception. Both call onError() and return false, but neither resets mLoading. So after a failure the model still reports it is loading. A later load attempt probably sees the flag and refuses or misbehaves. I'll clear mLoading before onError() on both exits, so anything onError() inspects already sees the idle state. A test should start a load that fails in each way and then check that a second load is accepted.

For display names, both places that URL-decode the text only catch UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on input like "100%" or "%zz". That exception is unchecked, so it escapes and breaks rendering. I'll add a matching empty catch at both sites so the raw name is kept, and update the comment to match. I'm catching only the specific exception, not Exception, to avoid hiding unrelated errors. Tests should feed "my%20file.txt" and a malformed name through both sites.